The abstract binding for the shared OTP input include is called InputFieldBinding4. That name does not say which layout it binds, and it reads like one of several numbered variants. Give it a name that matches the OTP confirmation layout, so the screens that embed it are easier to read and maintain.

In OtpConfirmationScreenBinding, the otpInclude field is typed as InputFieldBinding4. The constructor casts array[3] to that type and passes it to setContainedBinding. The same base type is used by several other screens. ServicePaymentConfirmBinding, TransactionConfirmationBinding, ActivityChangeDeviceBindingImpl and SavingAccountConfirmBinding each hold an OTP include of this type, and ForgotCheckBinding extends it. The base class itself carries the MaterialEditText editText, the TextView textView and the bindable errorText string. The trouble is only the name: InputFieldBinding4 hides the fact that it is the OTP confirmation layout.

I'm renaming the abstract class and its constructor to LayoutOtpConfirmationBinding, not adding an alias or a subclass. Keeping two names for one binding would keep the confusion alive. In this file only the field type and the cast change, and array indices and the setContainedBinding calls stay the same. Every other reference has to move in the same step, including ForgotCheckBinding's superclass and any more files not yet checked, or the build fails. A compile plus a quick look at each OTP screen should be enough to confirm the rename.